The single/double bridge graph fragment is hard to read and maintain. Its EventBus subscriber methods have misspelled names ("Doule", "Sigle"), its upload-status handler has a vague name, and its handler logic refers to the owning fragment under a misleading "doubleGraphFragment" name even though it serves both modes. The max-depth and max-pressure lookups use raw comparators with casts and indirect helper methods. A comment also names the wrong base class for the upload-on-destroy behaviour. I want this cleaned up so the code reads correctly, with no change to what the screen shows or how uploads behave.

Right now `SingleAndDoubleGraphFragment` subscribes to EventBus with `onGetDouleData` and `onGetSigleData`. Each one finds the element with the largest depth, tip pressure and (for double bridges) side-wall pressure using `Collections.max`. Every comparator there is a raw `Comparator`. Its `compare(Object, Object)` casts both arguments and hands off to a typed helper such as `compareByDeep`, and the result of `Collections.max` is cast back to `DoubleBridge` or `SingleBridge`. That is five anonymous classes, each holding two methods and several casts, to express a one-line comparison.

The fix I want is to make each comparator a `Comparator<DoubleBridge>` or `Comparator<SingleBridge>` with a single `@Override compare`. Then `Collections.max` returns the element type directly and the outer casts go away. I am not switching to lambdas or `Comparator.comparing`. The file is written in anonymous-class style, and I'm not sure the project's language level and Android target allow those APIs. Either way, I want the comparison body to stay exactly the same: multiply by 100, subtract, cast to int. That way the same element is picked as before. The existing comment on the depth comparator explains that differences under about 0.01 compare as equal, and that stays true. With ties, `Collections.max` keeps whichever element its iteration settles on, so the chosen element, and `graphView.setMaxDeep`, come out as they do today.

The subscriber renames to `onGetDoubleData` and `onGetSingleData` should be harmless to delivery. EventBus routes by the `@Subscribe` annotation and the parameter type, not the method name. Still, anything that calls these methods by name needs a look. `SingleAndDoubleTableFragment` has the same misspellings, and its comment points at `onGetSigleData`, so I'll rename there too to keep the two fragments consistent. Also, both parameters erase to `List`, so each handler guards on the first element's type. That routing depends on the guards, not on the names, and I'm leaving it alone.

The inner `UploadHandler` becomes `UploadStatusHandler`, because it reports connection and upload status (messages 1–5), not the upload itself. Its field declaration and the `onResume` comment have to follow. Inside `handleMessage`, the local `doubleGraphFragment` becomes `fragment`, since the same handler serves single-bridge data as well. The null check on the `SoftReference` stays, and so does every message branch. The comment under case 1 names `BaseDrillingFragment2` as the class whose `onDestroy` uploads while `NetworkState.connected` is true. I'll point it at `BaseDrillingUploadFragment`, and I need to confirm that is the class that actually holds that behaviour.

Alongside this, I'm doing similar readability renames in neighbouring files. In `SingleAndDoubleTestFragment` that means `dialog` to `builder` for the `AlertDialog.Builder`, which also stops the outer name colliding with the click-listener parameter, plus `quanlityP` and `temp`. In `SingleAndDoubleTestGraphView` it means the path locals and the two axis-size statics. None of these should change behaviour. Any remaining uses of the renamed statics elsewhere in the view need checking so nothing is left pointing at the old names.

A test should pin down that for a known list of bridges, the depth, tip and side-wall maxima picked are the same elements as before, including two values within 0.01 of each other. It should check that posting a `List<DoubleBridge>` and a `List<SingleBridge>` still reaches the renamed subscribers in both fragments. It should also check that sending messages 1, 2 and 5 to `UploadStatusHandler` still updates `connectionState` and `NetworkState.connected`, or dismisses the progress, as before, and that a cleared reference drops the message quietly.